The passport stamp timeline cannot use its month and year grouping types as they stand. The month group keeps an untyped item list, has no way to be constructed with its values, and relies on unclear hashing and string helpers. The timeline needs typed, constructible groups whose equality, hash and text output stay predictable.

Today MonthGroup exposes public fields year, month and a raw List items, and it has no constructor. Its hashCode goes through HashUtils.combine, whose exact mixing is unclear. Its toString builds text through StringConcat.concat and then appends pieces. The timeline code reads monthGroup.stamps and yearGroup.year, but neither name exists here. I will make the timeline read items, and rename YearGroup's calendarYear to year. I am changing MonthGroup so the grouping code has a real type to build and iterate.

I will type items as List<PassportStamp> and add a constructor taking (year, month, items). I will drop both helpers and write the hash inline as items.hashCode() plus (year hash × 31 + month hash) × 31. That keeps the comment's intent: the month is mixed with the year, then the items hash is added, and it now matches YearGroup's style. I will write toString as a plain concatenation, leaving equals alone. Unlike YearGroup, which copies its months, the constructor stores the caller's list as given, so later changes to that list show through the group. Tests should pin down that equal groups hash equally, that different months of one year hash apart, and the exact "MonthGroup(year=…, month=…, items=…)" text.